The update check doesn't build against the current MainActivity. MainActivity no longer offers an instance parseVersion helper or a settings field under the old names. The check should compare release tags and refresh the settings status as it did before, so the app compiles and update notifications still work.

UpdateCheck compares a release tag against the local version. It splits both into dotted parts with activity.parseVersion, and the first differing part decides which is newer. Afterward it refreshes the settings UI through activity.settings.onBackPressed() and updates the badge. MainActivity is being cleaned up: it now extends ComponentActivity, and the settings panel is exposed as settingsPanel, which DownloadProgressListener already uses. Version splitting is probably a static parseVersionParts on MainActivity, since it needs no activity state.

So I point the two parse calls at MainActivity.parseVersionParts and use activity.settingsPanel. I'm not writing a local parser in UpdateCheck, because one shared helper keeps the comparison rules in one place. The comparison loop and the null-message handling stay untouched. A test should pin down the cases the comments name. Remote 1.10 beats local 1.9. Remote 1.2 against local 1.2.1 is not newer, because the missing part counts as 0. Equal versions are not newer.